The images adapter has two small readability problems. The "yesterday" label is computed with a hand-written millisecond expression, and the click handler that opens the full-screen image viewer stores its intent in a vaguely named variable, `intent1`. Both make the code harder to read and maintain. Behaviour must not change: same date string, same extras, same fallback when no activity can handle the intent.

Today `yesterday` is formatted with "dd, MMM yyyy" from `System.currentTimeMillis() - 24 * 3600 * 1000`. The value is right, but a reader has to work out the arithmetic, and the magic numbers invite copy mistakes. Android already provides `DateUtils.DAY_IN_MILLIS`, which gives the same 86,400,000 ms and states the intent, so I import `android.text.format.DateUtils` and use it. I prefer that to declaring a local constant, which would just repeat what the platform offers. Neither form accounts for DST transitions, because subtracting a fixed day length ignores them. That stays as it is, since the goal is readability, not a new rule for what counts as yesterday.

In the click handler, `intent1` is the intent that starts `ImagesActivity`, and nothing suggests it is the first of several. Renaming it `viewerIntent` says what it does. The extras `calling_tab_index` (3), `list_uris`, `position` and `senderTab` ("images"), the `startActivity` call and the `ActivityNotFoundException` Snackbar all stay untouched. The variable is local, so nothing else has to change. An existing test of the yesterday label, if there is one, should still pass unchanged.